The attendee service class `AttendeeApi` is being renamed to `AttendeeSync`. The `SettingsEvent` analytics class now lives in the `app.core.analytics.events` package. Callers in this send-message listener and its siblings still point at the old names, so the build breaks until they are updated.

Right now `SendMessageClickListener` imports `AttendeeApi` from `com.selbero.azimov.services`. It calls `AttendeeApi.getInstance().getCurrentUser()` to fill in the sender when it builds the new message with a random UUID, the text, "allowed" and the current date. It also imports `SettingsEvent` from `shared.core.analytics.events`. Other files import the same class from `app.analytics`, so the package path has drifted between callers. I want every caller to reference `app.core.analytics.events.SettingsEvent` and `AttendeeSync`.

This is a rename, apart from `handleImageIntent` and `filterHashTags` in `PsnPostFragment` losing `private`. The singleton access and `getCurrentUser()` keep the same shape, so I swap names and leave behaviour alone. I avoid a compatibility alias for the old class because that would keep two names alive. The same edit has to land in `PsnPostFragment`, `ContactListAdapter`, `DetailHeaderSection`, `UrlPlaceholders` and `CertificateClaimFragment`, including `AttendeeSync.ResultCallback`. A clean compile is the main check. An existing test that sends a message should still see the current user set as the sender.